In the storage permission check, the variables holding the read and write results are named as if they were about post-notification permission. The names mislead anyone reading or maintaining the method. They should describe what they actually hold, and the behavior should stay exactly the same.

`checkStoragePermission` asks `ContextCompat.checkSelfPermission` about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the two results in `postNotificationPermission1` and `postNotificationPermission2`, then requires both to equal `PackageManager.PERMISSION_GRANTED` before it goes on to build a `File` from the path. Those names are probably left over from copying a notification-permission check. Nothing about them relates to notifications, and the numeric suffixes hide which result is read and which is write.

I'll rename them to `readPermission` and `writePermission` and update the combined condition to match. This is a pure rename with no logic change. I'm leaving `PermissionAccess` alone even though its capitalization is odd, so the edit stays minimal. Both variables are locals, so nothing outside this method is affected. The existing behavior is the thing to keep pinned: the result is true only when both permissions are granted and the file handling after that is unchanged.